The report-run cache home keeps a map of dependent table homes that it notifies when its cache is cleared. Registration, notification and dirty-marking all touch this map without coordination. Under concurrent load, one thread registering a listener while another is clearing or marking dirty can lose registrations, raise concurrent-modification errors, or produce double or missed notifications. Access to the listener registry needs to be consistent across threads so cache invalidation is reliable. Listeners should still be notified at most once per clear.

Right now `oDB` is read and written from three places with no guard. `registerDBCacheChangeListener` does a check-then-put keyed by table code. `notifyDBClearListeners` walks the key set, looks each home up and calls `dbCacheChanged`, then clears the map. `markCacheDirty` iterates over the values. If queries reload entries and re-register through `registerListenersForChildTables` while a notification or dirty-marking pass is running, the iterators can fail, and the unguarded containsKey/put pair can race. There is also a subtler loss. A home that registers between the loop and the final `clear()` is wiped before it is ever notified.

I'll put all three accesses under a lock on the `oDB` object itself. In notify, I don't want to call listeners while holding the lock, because `dbCacheChanged` could plausibly cause re-registration on this same home or take other locks. So I snapshot the values into a new list and clear the map inside one synchronized block, then notify from the snapshot outside it. That makes "take these subscribers and reset" a single step. Anything that registers afterwards lands in the fresh map for the next round, and nothing gets dropped in between. I could swap in a concurrent map instead, but the snapshot-and-clear still has to be atomic, and `markCacheDirty` is cheap enough to run under the lock. Since it only calls `ctx.markCacheDirty` with names, I'm keeping it locked.

Tests should check a few things. Each registered home is notified exactly once per clear. A registration made during or after notification survives for the next clear. Concurrent register, notify and markCacheDirty calls never throw ConcurrentModificationException.